The sign-in and account screens (linking, manage account, device verification, email flows) read the access token straight off `Auth`. They should see the same token the rest of the SDK uses, including in member mode, where a game ships without the GamingServices provider. Otherwise those screens may act as if the player has no token.

Today `AuthUI` reads `Auth.accessToken` in several places. The link flow returns the unauthorized error when it is null. The manage-account handler gets that error instead of being stored. `verifiedDevice` falls back to false, and the email provider user lookup goes through the same property. `ManageAccountFragment` and `EmailUI` read the same property. I want every reader to go through `Auth.getAccessToken()` instead. That call is probably where the token is resolved for the current mode, so all screens get one answer rather than a raw field that may be stale or unset in member mode. I keep the null handling as it is: the unauthorized error, false, an empty email, and a null user id for copy.

For testing, the screens should be driven in member mode under `MemberModeRunner`, as a player would, against a stub backend. The test should check that a signed-in player reaches the expected flows. The runner also has to relink its manifest-stripped apk when the resource apk is newer, or the test may use stale resources.